The ESP outbound code no longer fits the updated HTTP client and connector APIs. The health checker and dispatch path need headers passed as a plain array argument rather than spread varargs, so the module compiles against the new signatures and keeps sending the configured headers.

Right now EspOutboundDestinationHeadersConfig's two getHeaders overloads return Array<out Pair<String, String>>. That variance suited callers that spread the result into a vararg parameter, as the health checker did with headersArray = *destinationConfig.headersConfig.headers. The HTTP service call is moving to named parameters: timeout, successStatusCodes, and a headers parameter that takes the array directly. The project-type Array<out …> probably won't assign to a parameter typed Array<Pair<String, String>>, since Array is invariant. Both overloads already build plain arrays, one via toTypedArray on a mutable list and one via clone of additionalHeaderArray. So I can just tighten the declared return types to Array<Pair<String, String>>. Nothing at runtime changes, and the clone still keeps callers from mutating the shared additional headers.

The other way would be to keep the out-projection and copy at each call site. That adds allocations and noise for no gain. Every other caller of getHeaders still needs a check that it compiles against the invariant type. The encoder's append helper probably needs to be inline and reified to build arrays of a concrete type. A test should pin down that getHeaders returns the key, media-type and additional headers in the current order. It should also confirm that mutating a returned array leaves later calls unaffected.